The sales report screen misbehaves when report requests finish late. If the user switches the selected user while a request is still loading, the older response can still fill the list with the previous user's rows. A response that arrives after the screen is gone can crash it. Also, when a response has no data, the list's card header still shows above the "no data" message. Results should only appear for the user currently selected.

Right now getData clears oAdapter and fires a request for the current userId. Its onComplete callback assumes the fragment is still attached. It calls getView().findViewById and getMyActivity().getResources() with no check, and onException does the same when it shows the error dialog. If the fragment is detached, getView() is probably null, and that is an NPE. The callback also never looks at which user the request was for. The second oAdapter.clear() before addAll only ensures that the last request to finish wins. When the user changes mid-flight, a slow reply for the old user can be the last one, and it overwrites the current list. Cancelling the HttpTask would be cleaner, but I don't know whether it supports cancellation. So I'll capture userId in a final local, requestedUserId, when the request goes out, and in onComplete drop any reply whose value no longer matches. The same callback also returns early if the view or activity is gone. onException gets only the view/activity guard.

In the no-data branch I'll also hide layCardHeader inside lstSales. Otherwise a header left over from an earlier successful load stays on screen next to txtNoData. I'll update the "cleared again" comment so it says overlap only matters for requests for the current user. A test should change userId before the first reply arrives and check that only the second user's rows remain. Other tests should check an empty reply with the header hidden, and a callback after detach with no crash.